Shortening text to fit a given width always appends an ellipsis, even when the whole text already fits. It also cuts one ellipsis width earlier than needed. Labels like "Pin" should come back unchanged when they fit, and truncate only when the space is really too small.

Right now the shortening loop in GraphUtils starts at the full text length and checks the extent of sub plus ELIPSIS, then adds elipsisWidth again. The ellipsis is counted twice, so a full-width margin is wasted. Because the first pass already has the ellipsis appended, text that fits is never returned as is. The final fallback to text is unreachable, since pos ends at 0 whenever the loop finishes without returning. I'll measure the whole text first and return it untouched when its extent is within width, using <= so an exact fit counts. After that, the loop measures only sub and adds elipsisWidth once. If nothing fits, the result is still the ellipsis alone.

Rewriting the loop to start at length minus one is another option. An explicit early check reads more clearly and skips the ellipsis work in the common case. The null handling before this branch stays as it is. The test should pin the exact-fit case: shortenTextEnd given "Pin" and a width equal to the string extent of "Pin" returns "Pin" unchanged.